The harvest report screen for several workers still carries noise that makes it hard to read and maintain. The click listeners for the worker-delete buttons name their view parameter `paramAnonymousView`. Values read from the row maps are wrapped in `(String)` casts they do not need. I want this screen cleaned up in the same spirit as the other report screens: readable parameter names and no redundant casts. Behaviour must not change at all, including deleting workers, inserting temporary harvest detail rows, and removing entries from the worker list.

This screen wires four delete buttons, `imageButtonEliminarTra1`, `3`, `5` and `7`, each with an anonymous `View.OnClickListener`. Each listener reads a worker text field (`tfTrabajadorUno` through `tfTrabajadorCuatro`), splits its text on commas and hands the names to `eliminarRegistroListaTrab`, or in the fourth case works through a local `nombres`. None of them uses its view parameter, but it is named `paramAnonymousView`, which looks odd beside the rest of the class and tells the reader nothing. I'm renaming it to the conventional `v`. Since the parameter is never referenced, this is purely cosmetic.

The bigger source of clutter is in the blocks that build the temporary harvest rows. After the `registroRepetido` check, each block pulls `traId` and `labId` from `data`, and the fourth also pulls `vehTracId` and `horas`, all through explicit `(String)` casts. Further down, the delete handling calls `dato4.get("identificador")` with the same cast. In that same spot, though, `dato4.get("campoLabor")` is already assigned to a `String` with no cast, so `dato4` is evidently a map with String values. I expect `data` to be typed the same way. Dropping the casts only compiles if it is, and a failed build would point to any place where it isn't. I'll confirm the declaration of `data` in each of these methods rather than assume.

One thing deserves care: `listAllTrabajadores.remove(Integer.parseInt(...))`. On a list, `remove` is overloaded for an index and for an object. `Integer.parseInt` returns a primitive `int` whether or not its argument was cast, so the index overload is still chosen. The element removed stays exactly the same. If I had switched to `Integer.valueOf`, that would silently move to removal by object, so I'm keeping `parseInt` as it is.

I'm limiting the work to renames and redundant casts. I'm not changing any logic. The raw SQL string concatenation in the `DetalleTemporalCosecha` insert stays untouched, and so does the four-way `switch` on `campoLabor`, whose branches are identical. Folding those branches, or reworking the insert, would be a real behavioural refactor that belongs in separate work. Mixing it in would make this cleanup harder to verify. Existing runtime behaviour also stays as it is: `horas.length()` on a missing key, and `parseInt` on a non-numeric `identificador`, both fail the way they do today.

Other report screens are getting the same treatment at the same time. `ReporteActividad` gets readable listener parameters. `ReporteCosechaDetalle` loses casts on `getString` and uses `KeyEvent.KEYCODE_BACK`. `ReporteLaboresProgramacion` drops casts around `calcularCantidad` and `obtenerCantAcumuladaOrden`. `ReporteCosechaDetalleConTractores` renames misleading locals. This file should follow that style: `v` for views, and no casts where the generic type already provides the String.

Because nothing is meant to behave differently, verification comes down to the build succeeding and a behaviour check. A test, or a manual pass if there is no harness for this activity, should confirm four things. Each delete button still removes the named workers from its own list, with identifiers "1" through "4". Saving still inserts `DetalleTemporalCosecha` rows with the same `traId`, `labId`, `vehTracId` and `horas` values, and `horasValor` still defaults to "1" when `horas` is empty. Deleting by `identificador` still removes by position, not by value.